Many methods in BaseActivity build a local string from their arguments, such as "showLoadingOverlay() " + show or "onActivityResult " + requestCode, and then never use it. The strings probably once went to a logger that is gone now. They clutter the code, cost a little string concatenation on hot paths like options handling, and produce unused-variable warnings. The same pattern appears in other classes across the app, including fragments, views and managers. The dead locals should go everywhere, and no visible behaviour should change.

In BaseActivity, showLoadingOverlay2, onActivityResult, the config onSuccess callback, onOptionsItemSelected, setUpDrawer, showPlusOneButton and onAdClosed each start by assigning a message String. None of them passes it anywhere. Each assignment is dead: it allocates and concatenates, then the value is dropped. They look like leftovers from debug logging whose log calls were stripped out.

I could bring back real logging by routing these strings through a logger, but nothing in these methods reads them now. Reviving them would add log output and change behaviour, which this cleanup should not do. Deleting the locals is the smallest change that keeps behaviour the same.

The one thing to check is side effects inside the concatenations. Evaluating item.getItemId(), or calling toString() on response in the "onSuccess " + response string, is dropped along with the string. getItemId is a plain getter. The ConfigResponse toString should have no side effects, though that probably still deserves a quick look. In showPlusOneButton the string was built before show is reassigned, so dropping it does not touch the gating by Config.SDK_SOCIAL_ONEPLUS_GOOGLE. onAdClosed ends up with an empty body, which is fine because it is an interface override. The remaining statements in every method stay exactly as they are.

The same pattern needs cleaning elsewhere. SoftKeyboardManager.setState has an if block whose only content is the dead message, so the whole block goes and the assignment to this.state stays. BaseFragmentDrawer, the cover-click listeners in the fragments, BannerView's visibility overrides, DetailFragment, HighlightViewpager and TabIndicator have similar strings, along with unused Rects, a Context, a FrameLayout lookup and an unused import. In FragmentSingleColumn the return value of getExtraData goes unused, so the call stays for its side effect and only the variable goes. Since nothing observable changes, tests cannot pin down much beyond the existing ones. At most, a check that home-button selection still routes to navigateBack and that the plus-one visibility still follows the config flag.